When a recording stops because it hits a limit, the alert shows the wrong number. The duration message and the file-size message both show the same `recordingLimit` value from the audio record view model, so one of them is always wrong. Users who hit the time cap should see the allowed duration in minutes. Users who hit the size cap should see the allowed size in megabytes. The alert should also go through the app's shared status helpers, so the recorder's alert matches how other screens report status.

The recorder's `OnInfoListener` builds a message when `MediaRecorder` reports that a limit was reached. In the duration branch it formats `R.string.duration_time_validation` with `audioRecordViewModel.recordingLimit`. In the size branch it formats `R.string.duration_size_validation` with the same `recordingLimit`. One field cannot be both a minute count and a megabyte count, so at least one message is misleading. The fix is to give each branch its own value: `maxDurationMinutes` for the time message and `maxFileSizeMb` for the size message. Those two fields probably need to exist on the view model, or be confirmed there, and their values should match what is passed to the recorder's max duration and max file size setters. If they don't match, the text will still disagree with the real cutoff.

The status posting also has to move. The `RequestStatus` is currently built through `StatusHelpers.statusOf`. I want to build it with `DefaultHandlers.statusOf`, from the same `DefaultHandlers` class the fragment observer now uses for its loading dialog, with the same `LoadState.ALERT` and message. The null checks via `Intrinsics` follow the standard Kotlin runtime class, so I switch that import too.

Edge cases: the uninitialized `context` path still throws as before. Any info code other than the two limits should leave the message as it is. A test should trigger each limit and check that the posted status carries the duration text with the minute value, or the size text with the megabyte value, and never the other one.